The onboarding screen's view contract no longer fits the steps the screen actually goes through. It has one error callback, a single loading flag, and generic refresh, empty-state and message hooks. It cannot tell fetching fields, uploading a photo and submitting apart, and it has no way to show a lost connection or a timeout. The view needs a state for each step and each failure kind, so the user sees what went wrong and where.

Today OnboardingView has one error path, showErrorMessage, plus generic hooks: setLoading, setRefreshing, setButtonEnabled, showEmptyState, showMessage, hideKeyboard and navigateBack. The registration layer's callbacks in RegistrationContract2 are becoming per-operation: fetch fields, upload photo, submit, and complete. Each one reports success, an error message, retry (no internet) and cancel (timeout), and all but complete also report an unknown error. A single loading flag and a single error method can't keep those apart. I could pass an error-kind enum to one method instead. Separate methods map one-to-one onto the new callbacks, though, and keep the view free of switch logic, so I'm splitting them.

So the view gets a loading setter for each phase: setFieldsLoading, setUploadLoading and setSubmitLoading. It also gets showFields, showError, showRetry and showCancelled, plus showUploaded, showSubmitSuccess and showRegistrationComplete. setSubmitEnabled stays. One edge case matters: showError receives null when the request failed with no response, and implementations must handle that. The presenter and the activity implementing this view probably both need updating. Tests should check that each callback reaches the matching view method, and that the loading flag for that phase is reset on every outcome.